The web page activity imports several helpers from package paths that do not match where those classes actually live. Subscribe comes from a stray eventbus package, and Gson, the keyboard helper and StatusBarUtils have similar wrong paths. The file should compile against the real libraries and shared utilities, consistent with other screens.

This file already imports EventBus from org.greenrobot.eventbus, but it takes the Subscribe annotation from a bare eventbus package. If the annotation does not resolve to org.greenrobot.eventbus.Subscribe, the event bus probably will not treat the handlers as subscribers. The Gson, JsonElement and JsonObject imports lack their com.google prefix. KeyboardUtil and StatusBarUtils come from a utils package, while other screens are moving to keyboard.KeyboardUtils and display.StatusBarUtils. Across the codebase, the same Subscribe import appears under several different stray prefixes, so the cleanup here matches the rest.

The body refers to the keyboard helper as KeyboardUtil, singular. Rather than rename every call site, I import keyboard.KeyboardUtils under the alias KeyboardUtil. I still need to confirm that the method names used here exist on KeyboardUtils and on display.StatusBarUtils. Compiling is the main test. I also want a check that a posted event still reaches this activity's @Subscribe handlers.